Online rooms break for players whose email has a dot before the "@", such as "ann.lee@example.com". The room name is used as a database key, and a key cannot hold a dot. Creating and joining such a room should work, with both sides reaching the same room.

Today the create handler takes the text before the first "@" of the signed-in user's email and passes it straight to onlineRef.a as the room key. The join handler reads nameInput untrimmed and uses it the same way. A local part like "ann.lee" therefore becomes a key containing a dot, which the database does not accept. The cleanest fix is to map "." to "," in the name on both sides. A comma cannot occur in an email local part the way a dot can, and the mapping is simple. Escaping only on create would leave a joiner typing "ann.lee" pointing at a different key, so the join side must apply the same replace.

The missing-"@" case still throws from subSequence, and I leave that as it is. The test for the joiner should sign up "ann.lee@example.com" and join by typing "ann.lee". It should then check that cdstate and turn land under "ann,lee" in onlineID. The shared lobby helper in the test probably needs splitting so the create-only step can be reused.